The code types read-only observable values, such as animated floats, scroll progress and selection state, with a project-local `AnimatedFloat` interface. They should be typed with Compose's own read-only `State` instead. Composables and lambdas could then accept any Compose state object without wrapping or casting through a separate abstraction.

Right now `BackendInfoComposable` stores its `stateHolder` as an `AnimatedFloat` and takes it that way in its constructor. It also reads the field into a local of that type before switching on `caseId`. The same interface shows up in many places. It is the parent of `MutableValueHolder`. It is the declared type of the value returned by `Animations.animateAsState`. It is the target of casts in `DispatchingFunction` and `MultiLambda`. Locals holding `MutableState` or `ObservableValue` are declared as `AnimatedFloat`. So the interface is really just a read-only state with a `getValue`, doubling Compose's `State`.

I'll replace it with `androidx.compose.runtime.State` everywhere instead of adding adapters. The field, the constructor parameter and the local here all change type, and each file gets the import. Callers that pass `MutableState`-backed holders should still compile, but that needs a check. Any remaining `AnimatedFloat` references elsewhere also need a look. A build check is the main test: the project compiles and the values read inside the `case 0` branch behave as before.